The receipt screen decides its layout from a receipt mode stored as a plain integer. Values 0 to 4 are hard-coded wherever the mode is checked or defaulted: the receipt activity's advert visibility and text placement, and the starting value in both receipt presenters. Nobody reading the code can tell what "mode 2" means, and a renumbering in settings would silently break the screen. The mode values should be referred to by meaningful names from one shared place, with on-screen behaviour unchanged.

In ReceiptActivity the advert frame hides only when not in an event, the mode is 0 and the receipt is shown. The text-visibility `when` maps 0 to the main container plus the fade border, 1 to the two "above" text views, 2 to "under", 3 to "top" and 4 to "bottom". Both presenters seed their receipt mode relay with 1. Those numbers only mean something if you cross-check them against settings storage, which is where they come from. That is the real issue: the contract is implicit and duplicated.

I want named constants on SettingsRepository, because that is where the mode is persisted. The names follow the layouts: RECEIPT_MODE_ADVANCED for 0, then TEXT_ABOVE_ADVERTISING, TEXT_UNDER_ADVERTISING, TEXT_ON_ADVERTISING_TOP and TEXT_ON_ADVERTISING_BOTTOM for 1 to 4. An enum would be tidier, but the mode travels as Int through relays and probably through preferences, so converting types would ripple far beyond a readability fix. Int constants in a `when` still work as branch conditions even if they are not compile-time `const val`s, and that is worth confirming.

The numeric values must stay exactly 0 through 4 so stored settings still map to the same layouts. The presenters' defaults become RECEIPT_MODE_TEXT_ABOVE_ADVERTISING, which equals the old 1. Their doc comments still say "1"; that is harmless but worth rewording. Other places that compare or write the mode, such as the mode selection screen's options, probably need the same treatment, and that still needs a look. A test should pin each constant's value, so any renumbering fails loudly. It should also check that ADVANCED alone hides the advert when the receipt is shown outside an event.